In the save-confirmation dialog opened from the user profile screen, the "yes" button's label can't be read. Its text is the same accent colour as its tinted background. The label should show in white so users can see what they are confirming.

Right now the positive button in this dialog gets its background tint from R.color.colorAccent through getColorStateList. It then gets its text colour from the same R.color.colorAccent through getColor. Text and background end up identical, so the "login_save_yes_text" label disappears into the button. Only the negative button's label, "web_canceleditcancelbutton", stays readable.

I'll set the text colour to android.graphics.Color.WHITE and leave the accent tint as it is. That keeps the button visually marked as the primary action. Another option would be a dedicated colour resource for text on the accent colour. That would be cleaner for theming, but I'd need to check whether such a resource already exists in the project. White is the simplest contrast fix, and it assumes the accent colour is dark enough for white text, which I should check. The click wiring stays unchanged: DialogActionListener id 10 on the positive button, and the holder-only listener on the negative one. A check should confirm that the positive button's text colour differs from its background tint when the dialog opens.